Publishing a discussion post with images misbehaves on the second and later attempts: the upload counter carries over from earlier publishes, so the article can be saved before all images are in. Separately, opening the image preview can drop a real photo when no "add" placeholder sits at the end of the list. Each publish should wait for its own uploads, and the preview should show every real image.

In the uploadSuccessUrl observer, each uploaded image is inserted into the RichEditor and counts is incremented. Once counts reaches the number of non-"add" images, message 1 is sent so the handler saves the article. The comment there admits counts is never reset. If fabuTaolun runs a second time, for example after a failed save, counts already holds the old total, so the threshold is hit after the first new upload and the html is saved incomplete. I reset counts to 0 in fabuTaolun, inside the id == null branch, before uploads start, and I update the observer comment to say so. Resetting in the observer after the save would be fragile if an upload fails midway.

In the preview click handler, when the first item is not "add", the code unconditionally removes the last element. That deletes a real image whenever the list is full and has no placeholder. I only remove the last element when its mimeType is "add". A test should cover two consecutive publishes that each save only after all their images upload, and a full list whose preview keeps every image.